The version-update check hard-codes the config key string for the sync program's version in three places: the lookup and the id and code of the default record it creates. If one copy is mistyped or changed on its own, the lookup stops finding the stored record. I want this key defined once and shared, so every use stays in step with the rest of the project.

Right now checkUpdate in BasicSyncVersionUpdateServiceImpl passes the literal "BASIC_SYNC_VERSION" to basicSyncSystemConfigDao.getSystemConfigByCode. When the lookup returns null, it builds a new SyncSystemConfig and sets the same literal as both configId and configCode, with the value "1.0.4". The three copies have to match exactly. If they drift apart, the lookup misses the row it inserted, and the method probably tries to create the default again on a later run. The key also means something to other parts of the system, so a shared definition is the natural place for it.

The com.ralvalor.common package has a BasicSyncSystemConfigCode holder that I plan to use for this. I'll point the lookup and both setters at BasicSyncSystemConfigCode.BASIC_SYNC_VERSION. I still need to confirm that it exists there and holds exactly "BASIC_SYNC_VERSION", because any difference would break matching against rows already stored. I could add a private constant inside this class, but that would only cover this one file. The display name, the description and the "1.0.4" value stay inline, since they are not lookup keys. Behaviour should not change at all. The thing a test should pin down is that the key passed to the lookup is identical to the configId and configCode written on the default record.